The filter work procedure, like the copper anvil and stone forge procedures, reads menu slots through pattern variables with numbered names such as _plrSlotWork55, _plrSlotWork97 and _plrSlotWork104. The numbers mean nothing, differ from one read to the next, and make nearly identical conditions look different. That makes the procedures hard to read, compare and edit by hand. I want every one of these slot reads to use one short, consistent player variable name across these procedures. The crafting behaviour must not change: same slots, same item checks, same outputs.

Each branch of this procedure reads a menu slot the same way. It tests that the entity is a Player and that the player's containerMenu is a PlayModMenus.MenuAccessor, then takes getSlots().get(n).getItem(), falling back to ItemStack.EMPTY. It compares the item against Items.COAL in slot 0, or against DIRTY_FILTER, COPPERFILTER, IRON_FILTER, DIAMOND_FILTER or NETHERITE_FILTER in slot 1, or against TIN in slot 0. The only thing that differs between these reads, apart from the slot index, is the numbered name of the Player pattern variable. That number carries no meaning, and it hides the fact that the conditions follow one shape.

The fix is to give every one of these reads the same player variable name, _plr. The accessor binding is already called _mapInstance in every read, so this brings the player binding into line with it. I'm not pulling the read into a helper method in this pass. The file already has helpers like getAmountInGUISlot and hasRoomInGUISlot, so a slot-item helper would fit. But that would change the structure of every condition, and the goal here is a rename that keeps behaviour identical and is easy to review. The same rename goes into CopperAnvilWorkProcedure and StoneForgeWorkProcedure so the three procedures stay consistent.

Reusing one name only works if Java's pattern-variable scoping allows it. Each _plr is bound inside the condition of a conditional expression. There it is in scope only in the true branch, the slot lookup. The conditional expression as a whole introduces no binding into the surrounding && chain, the if body or the else-if chain. So several _plr bindings in one boolean condition do not clash. The copper anvil and stone forge procedures have exactly that case: two slot reads joined by && in a single if. The repeated _mapInstance bindings already depend on the same rule.

The risky spot is nesting. Each inner if, for example the slot 1 check inside the Items.COAL branch or the TIN check inside the COPPERFILTER branch, sits in the body of an outer if. The outer condition's _plr is confined to its ternary, so it does not reach the body. But any ordinary local already named _plr in the method, or a pattern variable that flows into a body because it sits directly in an && chain, would make the compiler reject the redeclaration. I still need to check the rest of each method body, including the blocks that shrink inputs and insert outputs, for an existing _plr. The stone forge condition also ends with a direct binding of _player and _mapInstance that flows into its body, and I should confirm it does not collide with anything I touch.

Nothing else has to move. The slot indices, the item comparisons, the quantities passed to hasRoomInGUISlot (2 through 6 for the coal filters, 1 for bismuth nuggets) and the getAmountInGUISlot(..., n) != 64 guards all stay as they are. Only identifiers change, so the compiled logic should be equivalent.

For verification, the main check is that all three procedure files still compile, since shadowing is the only realistic failure. Beyond that, a test should pin down that behaviour is unchanged. Coal in slot 0 with each filter in slot 1 should still yield pure carbon, volatile dust and coal waste in the expected amounts. Tin with a copper or iron filter should still yield a bismuth nugget. When output slot 2 reports 64, nothing should happen. A non-player entity should still see ItemStack.EMPTY and produce nothing.